ActivityJumpCenter exposes room-entry entry points with meaningless single-letter names such as c and b. At the call sites, nobody can tell what they do. Callers should invoke clearly named methods so the navigation into a live room is readable and maintainable.

In RecommentAdapter, both the item click listener and the accept callback enter the room when bean.liveid is non-empty. They do this by calling ActivityJumpCenter.c with the context, the liveid and two empty strings. The method c is only a one-line forwarder to jumpToLive with the same four parameters. The name says nothing about its purpose, and it duplicates an existing public method. I'm deleting c rather than renaming it, because jumpToLive already does exactly the same thing. The two adapter calls then move straight to jumpToLive, with the same arguments and the same behaviour.

The companion method b has a five-argument signature. It passes uid through to startJump and has no descriptive twin, so it gets renamed to startLiveActivity. Its caller in DynamicItemHolder is updated to match. Once c is gone, any other callers of it will fail to compile. I still need to search the project for remaining uses of c and b. A simple check is that tapping a recommended user still opens the room for its liveid.